The file chooser dialog and the web chrome client share a set of request codes written as bare numbers: 257 for the gallery picker, 258 for a camera photo, 259 for the camera permission request and 260 for video capture. Each number appears in several places and must line up with the result and permission handling elsewhere. A mismatch breaks file selection without any error. These codes should have a single, named definition that every caller refers to, so the correspondence is obvious and cannot drift. Behaviour must stay exactly the same.

Today FileChooserDialog passes 258 or 260 from the photo and video click listeners into requestCameraPermission. That method branches on those same literals to build either a CameraActivity intent or a MediaStore.ACTION_VIDEO_CAPTURE intent. It is annotated with @IPermission(259) and calls PermissionManager.requestPermissions with 259, and the gallery builder ends in forResult(257). LaserWebChromeClient also launches its chooser with 257, and a comment says that is deliberate so one result handler serves both. Nothing ties these numbers together except matching digits, so a typo in any one place breaks that flow unnoticed.

I will define the four values as constants on LaserFlutterWebView, which already holds MimeType and is probably where result handling routes from. The names will be REQUESTCODE_GALLERY, REQUESTCODE_CAMERA, REQUESTCODE_CAPTURE and REQUEST_CODE_PERMISSION_CAMERA. Every literal use will point at them. Annotation arguments must be compile-time constants, so these need to be static final ints, or @IPermission will not compile. An enum would not work there. The values must stay 257 to 260, because whatever consumes onActivityResult and the permission callback probably still compares against them. That handler still needs a look and should switch to the same constants. The comments that quote raw numbers should probably be reworded to name the constants.

The same edits apply to both FileChooserDialog variants and both LaserWebChromeClient variants. In one dialog variant I also inline the permission check and rename the array to permissions. In one chrome client I rename the misleading uploadFileBelowLollipop parameter on handleChromeClientReceivedAboveLollipop to filePathCallback. Neither rename changes behaviour. A test should pin the constant values. It should also check that tapping photo starts CameraActivity, video starts video capture, and gallery results land under the gallery code, and that a missing permission still requests it under the permission code.